The process list getter no longer builds against the statistics code, whose last-value lookup probably now returns a double rather than a float. The CPU column of the process list should keep working with the same capping and per-processor spreading as before, without losing precision.

Right now, for each process, the CPU figure is fetched with cpuStats.getLastValue(String.valueOf(index), 2, 0) into a Float. When cpuStats is null, the figure is null. It is then cast through float to long, capped with Math.min at 100L, and divided with integer division by processorCount. The lookup probably now yields a Double, so assigning it to a Float no longer compiles. I could keep the Float and narrow the value, but that drops precision for nothing. Declaring cpu as Double and casting through double instead of float is the direct fit, and the long arithmetic stays exactly as it is.

The null handling, truncation toward zero, the 100 cap and the division by processorCount are all unchanged. Other callers of getLastValue probably need the same type adjustment, which I still need to check. A test should cover three cases: a null cpuStats gives a null CPU cell, a value above 100 is capped before being divided by the processor count, and a fractional value is truncated.